The location callback in LocationService computes the longitude, latitude and a descriptive string on every fix, and never uses any of it. Only the city is passed to the listener. Strip the dead work so the callback stays lean, and give the POI callback's parameter a readable name.

Today `onReceiveLocation` reads `getLongitude()` and `getLatitude()` into locals. It then builds a `StringBuilder` that concatenates them with the city, but that builder is never logged, returned or passed anywhere. The only output is `listener.onCity(city)`, guarded by the null checks on `location` and `listener`. So the coordinate reads and the string building are pure waste on every location update. Logging the string instead of dropping it would be the other option, but nothing asks for that output, so I'll just delete the unused locals and the builder.

The null checks and the call to `onCity` stay exactly as they are, so behaviour doesn't change. The `arg0` parameter on `onReceivePoi` becomes `location` for readability; the body stays empty. Nothing else depends on these locals, so no other code needs touching. A test only needs to confirm that a non-null location with a city still reaches `onCity`, and that a null listener causes no failure.